The provider work-info basic item names its avatar view and the text view showing the author name as `icon` and `userName`. Those names no longer match the layout's view IDs. The generated binding still points at the old IDs, so it is out of step with the layout. The binding should refer to the current view IDs so that the avatar image and the name text are bound to the correct views again.

Right now the binding implementation clears the tags on `this.icon` and `this.userName` in its constructor. In the execute-bindings step it loads the circle image with `bindCircleImageUrl(this.icon, showText)` and sets `workInfoBasicAuthorName` as the text of `this.userName`. The layout's views are now named `avatarView` and `experienceView`. The base binding class probably exposes fields under those names, so references to `icon` and `userName` no longer line up. The fix is to point both the tag clearing and the two binding calls at `avatarView` and `experienceView`.

I am keeping the behavior the same. The image adapter still receives `showText` and the text view still receives `workInfoBasicAuthorName`. `headerLayout`, `footerLayout`, `salaryView` and `mboundView0` stay untouched. It is odd that the author name lands in a view called `experienceView`, and the adapter being fed `showText` looks unclear too. Both still need a look against the layout, but I am not changing them here. The base binding class, the XML layout and any code that uses these fields probably need the same rename. A test should inflate the item and check that the author name appears in `experienceView` and the avatar loads into `avatarView`.